When I sort the peptide summary by one column and then click a different column, the new column should sort ascending. Today the new column probably inherits or flips the previous column's direction, so filtering by top peptides per protein keeps the wrong peptides.

The provider's setSortColumn probably works as a click handler: choosing the same column again reverses the direction. What I need to confirm is how it behaves when the column changes. I suspect the direction flag is toggled or carried over no matter which column is chosen. In that case one click on "score" followed by one click on "area" leaves area sorted descending. The peptides-per-protein filter then keeps the largest areas instead of the smallest. The fix is to reset the direction to ascending whenever the chosen column differs from the current one, and to toggle only on a repeated click of the same column. I would not change the filter itself, because it only trusts whatever order the provider hands it.

To pin this down, I import an "area" column through importTsv with distinct values. I click score and then area, set the per-protein filter to 2, and expect the rows for the two smallest areas per protein: LVNELTEFAK, SEIAHR and AAGDGFTGFIK with their scores. The existing tests for repeated clicks on the same column should keep passing, and I'll rerun them to confirm.